When a query ends too early, or a token does not match what the grammar expects, the syntax error is hard to use. The highlighted span does not match the source text, especially at end of input. Input-mismatch errors also carry no message at all. These errors should point at exactly the offending characters, with zero width at end of input, and should name the offending input the same way no-viable-alternative errors already do.

Right now both `createSyntaxErrorException` and `reportNoViableAlternative` size the error position with `token.text.length`. That is the token's text, not the characters it covers in the source. For the EOF token the text is probably a placeholder like "<EOF>", so an error at end of input gets a span of several characters that are not there. I want to size the span from the token's own indices, `stopIndex - startIndex + 1`, in both places. That fixes EOF without a special case, because the end-of-input token spans no text. It also works for any token whose text differs from its source range. I still need to check that `createTextPosition` accepts a zero length.

`reportInputMismatch` also passes a null message. I'll build the same text as the no-viable-alternative path: `messages.no_viable_alternative()` followed by the escaped input. The input is `messages.end_of_input()` when the token type is `Token.EOF`, and the token's text otherwise. Tests should cover a truncated query, expecting a zero-width position at the end and the end-of-input wording. They should also cover a mismatched real token, expecting the token's exact span and its escaped text in the message.